When the camera activity is brought to the front again through a new intent, such as a relaunch from its shortcut, the resume handling resets its state when it should not. Separately, closing the submission-failed dialog hides the loading overlay, but the dialog's own dismiss handling never runs. Both paths should behave correctly.

In onNewIntent I only update fromShortcut from the "IS_SHORTCUT" extra. The resume that follows then goes through the normal reset logic, probably because that logic is keyed on a skipResumeReset flag that nothing sets on this path. Setting skipResumeReset to true in onNewIntent tells the next resume to keep the current state. I still need to check where onResume reads the flag and clears it, so that a later ordinary resume resets as before.

For the failure dialog: after showNow I replace the dialog's dismiss listener with an anonymous one that only hides binding.loadingView. A DialogFragment normally acts as its own dialog's dismiss listener, so replacing it skips SubmissionFailedDialog's own cleanup. I would rather forward than drop the custom listener. Inside it, the parameter named dialog hides the fragment field, so I copy the fragment into a final local failedDialog and call failedDialog.onDismiss before hiding the loading view. A test should dismiss the dialog and check both that the loading view is gone and that the fragment's own dismissal completes.